The document helper class under com.bumptech.glide and its static methods have single-letter names such as e_2.m, e_2.l, e_2.q and e_2.r. A reader cannot tell what they do from the call sites in the delete, search and loading code. They need names that say what each one does, so those call sites can be read and maintained.

In DeleteHandler, the fragment's delete flow calls e_2.m(ctx, item) and acts only when it returns true. It then sets loaded, calls e_2.l with the app context and item.filePath, and updates the viewmodel's documents list. The behaviour is fine, but the names hide the intent. m is the delete of the file, and l is the cleanup of the media-store rows for that path. The class holds renaming, MIME lookup, icon mapping and several queries, so I am giving it and its methods descriptive names rather than adding comments at each call site. Comments would drift, and the other callers would still read just as badly.

This is a pure rename. Every caller has to move at once: the search activity's remove action, both loading coroutines, the PDF icon coroutine, and this handler. Otherwise the build breaks. Calls here use the fully qualified class name, so there is no import to change in this file. One comment in RemoveDocumentAction still refers to DocumentStore.m and should be corrected to deleteFile. Nothing about behaviour should differ. Existing delete tests should pass unchanged, and they should pin down that a false result from deleteFile leaves the list and loaded untouched.